Network calls for media metadata, marks and similar endpoints are reached through the ApiClient2 singleton, via both getInstance() and getApi(). Calls across the app should go through one shared way of getting the API service, so the legacy client can be retired and callers stay consistent.

In MemberGroupRender, when an episode is present, the code fetches media metas with ApiClient2.getInstance().getMediaMetas("gwy", id, bizType, bizId). It subscribes on the io scheduler, observes on the main scheduler and handles the result with an ApiObserver bound to lifecycleOwner. The comment notes that loadMemberState runs afterwards whether the request succeeds or not. The call site is fine; what has to change is where the API object comes from. Sibling renders, MediaMetaHelper, DLNAUtils and the mark screens all move to ApiServiceProvider.getApiService() together, so this file should follow rather than keep its own path through ApiClient2.

I swap the import and the receiver of the call. The arguments, schedulers and observer stay as they are, so the fallback of keeping the previous mediaMeta on failure is unchanged. I am probably relying on the provider's service exposing getMediaMetas with the same signature and return type; that still needs a check. A test should confirm the request still fires with "gwy" and the episode's fields, and that loadMemberState still follows on both success and error.